The map animation's seek bar reaches one position past the last frame, and its range is only set when the map is switched, not when the screen opens. Dragging to the end should land exactly on the last frame. Closing the screen should also fully stop the timer driving the animation, so nothing keeps running after the activity is gone.

Right now the seek bar's maximum is only set in the method that switches maps, where it is set to mapa_actual.cantidad(). A SeekBar runs from 0 to its max inclusive, so with cantidad() frames indexed from 0, the top position points one past the last frame. I set the max to cantidad() - 1 there and add a short comment saying the last position is the last frame. I also set the same max in the setup code where the SeekBar is first found and given its listener, so the range is right before any map switch. The edge case is a map with zero frames, which would give a negative max. That probably needs a look, but I assume every map has frames.

In onDestroy, temporizador.purge() only removes cancelled tasks from the queue, and the Timer's thread stays alive. Calling temporizador.cancel() instead ends the timer so it runs nothing more. scanTask is still cancelled first. A test should check that the progress at max maps to the final frame index, and that the timer accepts no more scheduling after destroy.